The view-binding loops in this fragment call ResourceNames by its old method names for checking a field name and looking up its id. The ResourceNames API is being renamed across the project, and this fragment needs to follow it so the build compiles and views still bind.

Two reflection loops in this fragment go through the declared fields. Each makes the field accessible and takes its name. If ResourceNames.isResourceName accepts the name, the loop gets an id from ResourceNames.getResourceId, runs view.findViewById on it and assigns the result to the field. ResourceNames is getting the names exists and getIdentifier in place of those two. So both loops have to switch to the new calls, or this class stops compiling. The renamed methods probably keep the same meaning. The loop logic, the try block and the field assignment stay exactly as they are.

I could keep the old names as thin aliases on ResourceNames. That would leave two sets of names to maintain, so I'm updating the callers directly. Other fragments with the same binding loop probably need the same edit; a project-wide search should catch them.

A test should inflate this fragment and check that fields whose names match a resource are bound to their views. It should also check that fields with no matching resource are skipped.